The sparkle quads in the horizon effects have no normal data: their normal slots are -1. Anything that builds a vertex buffer from them or lights them has no valid normal to use, so they may render wrongly or fail. Sparkles should carry a proper normal facing the viewer, like other meshes.

Today SparkleGroup builds a square of half-size s in the z = 0 plane, with four positions and four texcoords and no normals. In its index array each triangle takes nine entries: three position indices, three texcoord indices, then three normal indices. The normal entries are -1. Code that reads mesh.normals with those indices, probably VertexBuffer or the shader path, has nothing valid to fetch. A -1 index either needs special handling everywhere or breaks the lookup.

The quad is flat and faces +z, so one normal (0, 0, 1) shared by all six corners is enough. I set mesh.normals to that single vector and replace each -1 with 0. I leave the positions, texcoords and triangle order (0,1,2 and 0,2,3) as they are. Other meshes that still use -1 probably need the same treatment, which I still need to check. A test should confirm that the sparkle mesh builds a VertexBuffer without error and that every vertex reports the normal (0, 0, 1).